The HTTP success handler in the return-goods application screen uses cryptic single-letter locals (info, k, v) and redundant String casts. This makes the response-handling logic hard to read. It should be brought in line with the cleaner naming being applied across the other activities, with no change in behaviour.

Right now onHttpSucceed parses the response into a Body called info. If the code is "0", it reads the request's "key" parameter into k and the item map's "value" into v. A key of "b" stores the value in tel, and a key of "2" feeds it to a WebLoader on web_content. Any other code shows info.getMsg() as a toast. The explicit (String) casts suggest getStringParams() and getItemsMap() once returned untyped maps. They are probably typed as String now, since the same casts are being dropped elsewhere, for example in PayRentAty. I still want to confirm that before I remove them here.

I'll rename the locals to body, key and value and leave the control flow exactly as it is. A broader refactor is out of scope. The renamed names match PayRentAty and OrderTableInfoAty, which are getting the same treatment. There are no edge cases to pin down, because behaviour is unchanged. Compiling cleanly without the casts is the real check.